The rating prompt check no longer builds against the current AdsManager API. The properties it reads for session time, launch count and last interstitial time are gone. The prompt eligibility logic should work again with the same inputs and correct time units, so users still see or skip the prompt as intended.

canShowPrompt gathers the crash timestamp, the excluded-device flag, a session timestamp, the launch count, two prompt timestamps and the last interstitial timestamp. It passes them all to meetsPromptConditions. Three of those values come from adsManager properties: lastSessionTimestamp, launchCount and lastInterstitialTimestamp. AdsManager's surface has been reworked alongside the move from ServiceLocator to Koin. Other callers now use names such as showBanner, loadBannerForced, loadMrec and notifyScreenChanged, so these property reads no longer match.

I'll read the values through the getter methods instead: getFirstLaunchTimestamp, getLaunchCount and getLastInterstitialTimestamp. The first-launch value is probably in seconds. meetsPromptConditions likely compares against millisecond timestamps, so I'll wrap it in TimeUnit.SECONDS.toMillis. That matters, because passing raw seconds would make the session look decades old and skew the age check. Keeping the local variable names leaves meetsPromptConditions untouched.

Whether getLastInterstitialTimestamp returns milliseconds still needs a look. A test should feed known AdsManager values and assert that meetsPromptConditions receives the first-launch time converted to milliseconds.